Response dispatch in BCScannerClient.handlerReceiveData switches on bare numbers (212, 198, 164, 208, 209) that are explained only by comments. These codes are repeated across files and can drift apart. Dispatch should use each response type's own declared packet ID, so the code stays in one place and reads clearly.

Right now handlerReceiveData casts the incoming object to Packet, copies getOpCode() into a local, and switches on the literals 212, 198, 164, 208 and 209. Trailing comments map those to decoder capabilities, parameter values, revision, general success and general abort. BCScannerHandler repeats the same literals in handleMessage and registerNotify. If one copy is mistyped or falls out of step, a response goes unmatched in BCScannerClient and nothing reports it. Each response class (ServeDecoderCapabilitesResponse, ServerDecoderParamtesValuesResponse, ServerDecoderRevisionResponse, ServerGeneralSuccessResponse, ServerGeneralAbortResponse) already owns its identity, so the cases should name each class's PACKET_ID.

For a Java switch, those constants have to be compile-time constants, meaning static final ints. I need to confirm that in each class. I also need to check that their values equal the current literals, or behavior changes quietly. Without a default branch, unknown opcodes still fall through silently. I'll also drop the now-pointless local and switch on getOpCode() directly. The handler's cases and its registrations need the same edit so all copies stay in step. A test should feed a packet with each opcode and check that the matching handler runs.